The shared click listener for the word-game, saved-words, user-tests and image-test screens does not match the rest of the app. It calls navigation, context and adapter-refresh helpers whose names are unclear, and it reaches binding and fragment fields under names that no longer agree with the layouts and classes the other listeners now use. Because of this the listener is hard to read and probably will not build against the current bindings. It should use the standard AndroidX and RecyclerView calls and the current view and field names, with no change to what any screen does.

ScreenClickListener sends clicks to several targets through a switch. Case 0 closes AdamAsmacaFragment by calling j_2.c(fragment).l(). Case 1 collapses the delete-info popup in SavedWordsFragment, reaching it through savedWordsFragment.binding and popupDeleteInfoRoot. The user-tests case builds a BottomSheetDialog from userTestsFragment.o0(), fills adapter.items and calls adapter.d(). The image-test case tints and labels the result panel through answerResultLayout, tvAnswerStatus, tvCorrectAnswer and btnAnswerAction, and shows noHeartsLayout when the hearts run out. Each of these is a short, unclear name, or a view name that the sibling listeners no longer use. ActionClickListener now navigates with NavHostFragment.findNavController, and ActionClickListener, ScreenActionListener and ViewClickListener work on lnLayoutResult, tvResultMessage, tvResultMessageFail and similar names. This file is the one left behind.

The fix is to spell out what each call does. j_2.c(fragment) stands where the other listener now calls NavHostFragment.findNavController(fragment), so I use that here. Because case 0 is a back action, .l() most likely means popBackStack(). o0() is used only to get a Context for the dialog, so requireContext() fits. adapter.d() runs right after the list is replaced, which is the job of notifyDataSetChanged(). I use the real APIs and do not keep thin wrappers with clearer names. Wrappers would still hide what happens, and ActionClickListener and ScreenActionListener have already taken the direct route, so this keeps the three files the same.

For the bindings I follow the names the other listeners now use. The result panel is lnLayoutResult, the headline text is tvResultMessage, the correct-answer line is tvResultMessageFail, the button is btnResultOk, and the out-of-hearts overlay is frmLayoutHearthFinish. On the fragments, SavedWordsFragment exposes savedWordsBinding with a deleteInfoRoot view, and the sentence-titles adapter keeps its data in allList. ScreenActionListener still writes adapter.items on the image-titles adapter, which is probably a different class, so I change only the sentence adapter here. I need to check that the generated binding classes and both fragments really use these names. The strings passed to throwUninitializedPropertyAccessException and checkNotNullExpressionValue keep their old text, such as "binding.popupDeleteInfoRoot". These are only diagnostic messages, but they should be lined up later.

Behaviour must stay the same. popBackStack() returns a boolean that the old .l() call also ignored, and it is still ignored. findNavController throws if the fragment is not hosted in a NavHostFragment, and requireContext() throws if the fragment is detached. Both of these fail at the same points as before, assuming the old helpers did the same, which I am inferring. notifyDataSetChanged() redraws the whole list, which is fine for a bottom sheet that is rebuilt on every click. The clear-then-addAll order stays, so an empty stored list still gives an empty sheet. Each new dialog still replaces the stored one without dismissing the old one.

Other parts of the app rely on this being consistent: TestImagesActivity's binding, the fragment fields and the adapter field. The listeners that already use the new names fail to build until every reference agrees. Other files not yet updated may also still use the old names, and I need to look for them.

A test should confirm that the back click in AdamAsmacaFragment pops the navigation stack. On a correct image answer it should show "Süpersin!" on the success background and hide the fail text, with the button reading "Devam Et". On a wrong answer it should show "Yanlış", make visible the "Doğru Cevap: " line, and change the button to "Tamam". When coins run out the hearts-finished overlay should appear. The user-tests click should open a sheet listing exactly the stored sentence titles, with no duplicates after repeated clicks.